When I open a family file, the app shows the Pedigree, but it does not count as the view I am in. If I then set someone as the primary person, or pick a person from the name search, I land on the View section's own screen instead of back in the Pedigree. Back from another view does not return to it either. Opening a file should behave exactly like choosing Pedigree from the View menu: it becomes the last view and part of the view history. Then choosing a person right after opening a file shows that person in the Pedigree.

After a file is picked, `ChooseDatabaseActivity` builds the surname list and sets `SavedStates.rootPersonID` from `CommonAPI.fetchRootPerson()`. It then builds a plain Intent for `PedigreeActivity`, starts it and calls `finish()`. That skips whatever the View menu does to record the last view and push it onto the view history. So anything that later reopens "the last view" finds none and falls back to `ViewActivity`. The tests show this today: set-primary from a freshly opened pedigree goes to `ViewActivity`, and the user has to go through the View menu by hand to get back.

The fix is to start the pedigree the same way the menu does, through `ViewActivity.startViewForIndex(this, ViewActivity.kPedigreeIndex)`, rather than copying the last-view bookkeeping into the chooser. Copying it would let two code paths drift apart. I still need to check that `startViewForIndex` finishes the calling activity. The current comment relies on `finish()` to take the chooser off the back stack, and if the helper does not do that, Back would land in the chooser again. The `Intent` and `PedigreeActivity` imports in the chooser then go unused.

The tests need updating to match. In `PedigreeTest`, choosing a person from the search now leads to `PedigreeActivity`. The set-primary test should check that the next screen is the Pedigree rooted at Friedrich Weber. It should also open the Family view (menu index 1) and press Back, and check that Back returns to that Pedigree, which pins down the history entry. The old checks on `ViewActivity`'s action bar and grey_green button no longer apply on this path, so `ColorDrawable` goes away. `NameTableTest` can open the file and go straight to the name table, without the detour through `ViewActivity`.